The camera permission request in the treasure hunt camera permission fragment uses a bare number, 1238, as its request code. The same number appears again where the result is handled, and only a comment explains it. The code should come from the app's shared constants, so the request and its result handling stay in step and the meaning is clear.

Today the fragment passes 1238 to PermissionUtils.requestPermissions together with the camera rationale string and Manifest.permission.CAMERA. onRequestPermissionsResult then matches on the same 1238 in its when branch. The two places agree only because someone typed the same number twice, and a comment is the only thing saying what it means. The project already has AppConstants in com.dortalia.android.utils, so I will give it a named camera permission code. Both the request and the when branch will refer to that name, and the comment goes away.

I have to check whether AppConstants already holds a camera code or other permission codes. The new value must not collide with request codes used elsewhere that could reach this handler. Keeping the value 1238 changes nothing at runtime, since both sides move to the same constant. The existing handling of an empty grantResults stays as it is. A test should check that a permission result arriving with the constant's code reaches the camera branch.